The main screen leaks resources and mishandles a few inputs. Each device-list reload leaves the previous cursors open, as does the cursor used only to count available devices, and the XML parser is not closed. On older Android versions the Wi-Fi manager is taken from the activity, so it can keep the activity alive. Removing a hide-state listener misses a copy that sits right after another copy. Dragging to change channel never records its direction, and "channel down" is tied to the wrong direction. All of this should be fixed so memory stays bounded and channel swipes work.

In onLoadFinished, every load builds a new SectionListAdapter with one section per DEVICELIST row, and each section is a DeviceListViewCursorAdapter over a cursor of that device's DEVICEINFO rows. The previous m_deviceListCursor and the previous sections' cursors are dropped without being closed, so every reload leaks one cursor per device plus the list cursor. Further down, mCurrentDeviceCursor is queried only to read getCount() into nAvaliableDeive and is then left open. I want each load to close what the previous one opened: the old m_deviceListCursor, and every section cursor reachable through m_DeviceListAdapter.sections, before the new adapter is built. The counting cursor can be closed right after getCount().

The cursor cleanup has edge cases. On the first load both references are null, so both checks need null guards. I cast each section value to DeviceListViewCursorAdapter, which assumes nothing else is stored in sections. I still need to check that getCursor() cannot return null there. I also need to confirm that m_deviceListCursor is not the cursor the loader passes in as data, because the loader owns that one and should close it itself. There is also a short window where the old adapter may still be bound to the list while its cursors are already closed. That is probably harmless if the new adapter is set in the same callback, but it is worth a look. I could have swapped cursors with swapCursor instead. But the section structure is rebuilt from scratch each time, so closing the old set is simpler.

For the Wi-Fi manager, both the N-and-up branch near the top and the API-24 branch in onClick already use getApplicationContext(). The else branches call getSystemService on the activity. On older platforms the WifiManager can hold the context it was obtained from, which ties it to the activity. I make the else branches use the application context too. The version checks then have identical branches. I leave them in place and only reword the comments so they stop describing the behaviour as version-specific. KRSDevSearch and PstPollingTask get the same treatment so they match MainActivity.

The XML parsing block catches exceptions, including IOException, but never closes xmlParser. A finally that closes it covers both the success and the failure paths. I need to confirm that xmlParser is assigned before the try and cannot be null there, or the finally would throw.

RemoveToListenHideTemporaryStateNotify walks the list by index and removes matches by identity. After a remove, the next element shifts into nIdx, and the loop's increment then skips it, so a copy that directly follows another copy survives. Decrementing nIdx after each removal makes every copy go. A reverse loop or an iterator would also work. The decrement is the smallest change that keeps the existing loop.

The channel drag handler has two faults. onDragMove is empty, so m_curDirection is never updated from the gesture. The end-of-drag handler compares "Change channel Down" against ToRight, which is probably the same direction the up branch uses, so down could never fire. I make onDragMove store eDirection and make the down branch test ToLeft. Tests should cover these cases. A reload should leave no prior cursors open. Removing a listener that appears twice in a row should leave none. A left drag should log the channel-down message and a right drag the channel-up one, assuming the up branch tests ToRight, which I still need to confirm. The available-device count should be unchanged once its cursor is closed.